The note-feed getter and its accessor have an unclear name, `caldaLixGetter` and `getCaldaLix()`, which says nothing about what they provide. Every caller in the comment list code has to guess that it means the current note feed. This makes the code harder to read and maintain, so the naming should describe the note feed it returns.

In `NoteDetailCommentListController`, the injected `CommentDetailRepository` is held in a field named `caldaLixGetter`. `onCommentAction` calls `getCaldaLix().type` to decide whether to dismiss the dialog. That happens only for a `CommentDialogEvent` whose `showDialog` is false and whose note type is "normal". The entity type and the `NoteFeedSource` interface use the same unclear name, so the fix belongs at the source. I'll rename the interface methods to `getNoteFeed()` and `noteFeed()`, rename the entity import to `NoteFeed`, and rename the field here to `noteFeedGetter`. The dismiss condition stays exactly as it is.

A rename only in this controller would leave the naming inconsistent. The other users need the same edit: `CommentListController`, `CommentReplyListPageController`, the binding and navigation handlers, the position-tracking handler, the builders' dependency methods, and the generated component wiring that assigns these fields. Behavior must not change, so the main check is that everything compiles. A test could confirm that a "normal" note with `showDialog` false still dismisses the dialog.